The names in the calendar table view class are misleading. Its public fields headerRow and summaryRow hold the views bound to R.id.gauche and R.id.droite, the left and right columns, and the activity binds those same views again as leftColumn and rightColumn. The populateRows parameters widgetType and month do not say what they control. fillThirdSection and fillBottomSection label their date and year parameters one section behind the data they receive. I want names that match what each thing is, so readers stop needing comments to explain the mismatches. Behaviour must not change.

Today populateRows takes the pass list, a string it switches on to choose which rows and dividers are visible, the activity, and an int that is passed unchanged as the third argument of every MonthCalendar it constructs. The string is called widgetType and the int is called month. The switch on that string shows or hides headerRow and summaryRow. In the activity those two fields are bound to R.id.gauche and R.id.droite, and a comment there says the same two views are bound a second time as leftColumn and rightColumn. Anyone who reads "header" and "summary" here will picture the wrong parts of the screen.

The section helpers are misnamed as well. populateRows passes indexes 4 and 5 of pass to fillThirdSection, but that method calls its parameters passSecondDate and passSecondYear. fillBottomSection receives indexes 6 and 7 and calls them passThirdDate and passThirdYear. A comment inside populateRows currently exists only to warn about this. The locals are also unclear: res3, Btn3Calendar, resB4, Btn4Calendar, calendarCalC and calendarCalD do not correspond to the main, alt, third and bottom sections they fill.

My plan is a straight rename with no change in logic. headerRow becomes leftColumn and summaryRow becomes rightColumn, which matches the names the activity already uses for the same views. widgetType becomes zoneLayout. month becomes weekStartMode; I am fairly confident that is what MonthCalendar does with its third argument, but I will check its constructor before I commit to the name. The section parameters become passThirdDate/passThirdYear in fillThirdSection and passFourthDate/passFourthYear in fillBottomSection, so they line up with the locals in populateRows. Once that is done, the comment explaining the mismatch can go. The locals become resMain, calendarMain, resAlt, calendarAlt, calendarThird and calendarBottom. I will also update the comments that mention the header, the summary or the widget type, including the ones on applyBackground and setRowsVisibility.

Another option would be to leave the field names alone and add more comments, which is roughly how the code copes now. That only moves the confusion around. I am also not renaming the layout ids gauche and droite. That would reach into resources and other bindings for no gain, since the Java names are what readers actually trip over.

The renamed fields are public, so every assignment or read of headerRow or summaryRow elsewhere has to move to the new names. The two assignments in ModuleTablette are the ones I know about, and I will update its comment that refers to calendarViews.headerRow and summaryRow. I will search the rest of the project for other uses before building. fillThirdSection and fillBottomSection are public, but their callers pass arguments by position, so renaming the parameters changes nothing for them. I am leaving some odd behaviour exactly as it is and only renaming around it. fillBottomSection still builds its totals MonthCalendar on mainLayout. The shared mainTexts, mainExtras and mainTotals lists still end up holding the bottom section's values. The silent catch blocks stay.

A test should confirm that nothing observable changes. For each layout code ("4", "B", "D", "G", "H" and the default), populateRows should leave the gauche and droite views and the four section rows and dividers with the same visibility as before. For example, "D" should show droite but not gauche, and "B" and "H" should show both. The test should also check that the third section's cells receive text derived from pass indexes 4 and 5 and the bottom section's from 6 and 7. Finally, it should check that a pass list with fewer than eight entries still throws before any visibility is changed.